The wishlist screen shows each saved song again every time its view is rebuilt, for example after leaving the tab and returning. The wishlist should show every saved song exactly once, however often the screen is recreated, so it matches what is actually stored.

WishlistFragment keeps songList and songidList as fields that are initialised once with new ArrayList. The view-creation code then calls addAll with db.getAllSongsId() and, when db.numberOfRows() is greater than zero, with db.getAllSongs(). Fields outlive the view, so each rebuild appends the same rows onto the old contents. The comment above the fields already admits this. I'll clear both lists right before their addAll calls and rewrite the comment to say the lists are reset on each rebuild. I'm not moving the allocation into the view method because clearing keeps the same list instances, which any adapter holding a reference probably depends on.

There is an edge case. songList is cleared only inside the numberOfRows() > 0 branch. When the table is empty, the recycler view is never set up and the list just keeps its old contents. That deserves a look, but it doesn't duplicate anything. A test should recreate the view several times and check that both lists' sizes equal the row count each time.